Every findViewById call in the adapters, activities and settings fragments is wrapped in an explicit cast such as (TextView). These casts are redundant, and the IDE and lint flag them on each call. Remove them throughout the codebase so the view lookup code reads cleanly and the warnings go away.

In LedgersAdapter.getView, each row is inflated from item_two_labels. Two explicit (TextView) casts then pull out firstLabelTextView and secondLabelTextView before they are assigned to mFirstTextView and mSecondTextView. The same pattern repeats across the other adapters, the activities and the settings fragments. The casts are there because findViewById once returned a plain View. Since the generic <T extends View> signature was introduced, the return type is inferred from the assignment target, so the cast adds nothing and gets reported as redundant. The project probably compiles against an SDK new enough for this, but I still need to confirm the compileSdkVersion.

The fix is simply to drop each cast and let inference do the work. I'm not switching to view binding or adding a helper, because that would be a far larger change than this cleanup calls for. Behaviour stays the same. If an id ever resolves to a view that isn't a TextView, it still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond a clean build and lint pass, plus the existing screens still showing ledger titles and site id numbers.